The list cards (title/value, title/count/total, and plain text) are built on a card-list base class that lives in the app itself. That base, its row class and its click listener still have to be kept in the project. They should instead use the list-card prototype that the cardslib library already ships. Rows, click handling and the current layouts must stay exactly as they are now.

TwoColumnListCard currently extends the in-project CardList. It returns its row layout from getLayoutResId and builds rows in getView(position, CardListItem, ...). Its TwoColumnItem extends CardRow and takes a CardItem parent. cardslib's CardWithList prototype offers the same shape under other names: getChildLayoutId, setupChildView, ListObject, and DefaultListObject with a Card parent. Mapping onto it one-to-one keeps the row binding code untouched and lets the local classes go. Writing a new adapter would be the other route, but it would only repeat what the prototype already does. So I rename the overrides, switch initChildren to return List<ListObject>, and add the Card and CardWithList imports. The base initChildren still returns null, because callers override it.

The sibling cards need the same change. In ThreeColumnListCard, onViewReady also becomes setupInnerViewElements. Callers have to move too. FollowersFragment and InsightsFragment override initChildren, and they use CardItemClickListener, which becomes CardWithList.OnItemClickListener with a ListObject argument. The old CardList import should probably be checked for any remaining uses. A test should check that each card inflates its own child layout and that rows are bound in order. It should also check that a row click still fires openList with the right list type.